The event attendance screen can crash while the attendee list is being scrolled. When the list is empty, the "load next page" check still passes and then reads the last user from an empty list. Scrolling should never crash, and no further page should be requested when there is no last user to key it on.

In the scroll listener, the code compares the layout manager's itemCount with findLastVisibleItemPosition() + 1. It requests the next page whenever networkState is not "loading" and that comparison holds. With nothing displayed, the last visible position is probably -1, so the check becomes 0 <= 0, which is true. The code then reads adapter.users[adapter.users.size - 1], meaning index -1, and that throws. The itemCount from the layout manager and the adapter's users list are separate things, so checking itemCount alone does not prove users holds anything.

I will add adapter.users.isNotEmpty() to the same condition, next to the index access that depends on it. I will also update the comment to say that an empty list blocks paging too. An empty list means there is no seq_id to page from. The first page probably comes from a separate initial load, so skipping paging here loses nothing. A test should scroll, or fire onScrolled, with an empty users list and assert that no crash happens and no paging call is made. A second test should confirm that a list with items still requests the next page.